DramaPresenterFactory is typed against names whose meaning is unclear: it implements e.b.b_2<DramaPresenter> and holds its six dependencies as g.a.a<...>, two of them over d.e.a.c.e.b_2 and d.e.a.d.f_2. Nobody reading or wiring it can tell what it expects, and it does not read as an ordinary dependency-injection factory. It should be typed against the standard Dagger factory and javax.inject provider interfaces and the framework's ImageLoader and AppManager types. The sibling presenter factories need the same treatment, so they all stay consistent and can be understood and maintained.

Today the factory builds a DramaPresenter from six providers: a SubscribeModel, a TabView, an RxErrorHandler, an Application, and two more typed as d.e.a.c.e.b_2 and d.e.a.d.f_2. The class implements e.b.b_2<DramaPresenter>, and every provider field and parameter, in both the constructor and the static create method, is a g.a.a<...>. Per its Javadoc, the factory caches no instance, so each get() returns a new presenter. The behaviour is fine. The problem is the type names. Their meaning is unclear, so the class cannot be checked against the injection framework it clearly belongs to.

My reading is that the factory shape maps onto dagger.internal.Factory, and a single-method provider holder maps onto javax.inject.Provider. The two unclear dependency types sit in the slots where the jess.arms presenter base takes its framework collaborators, so I type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and add those four imports. I keep the field names, the parameter order and the bodies of the constructor, get() and create() as they are, because the order has to keep matching whatever get() passes to the presenter. Renaming everything at once would make the retyping harder to check. One thing still needs a look: after retyping, the field called appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. The names and types look crossed. I have to confirm against DramaPresenter's constructor and get() which type belongs in which slot before anything relies on those names.

The same retyping applies to NewsPresenterFactory, DramaPlayPresenterFactory, MyListPresenterFactory and probably other presenter factories. They share the exact six-provider layout, and they all have to use the same Factory, Provider, ImageLoader and AppManager types, or the component wiring will not line up. Any generated component or module that calls create(...) probably passes g.a.a instances today and has to move to Provider too. That still needs a look across the project.

A test should build the factory through create() with stub providers for all six dependencies. It should check that get() returns a non-null DramaPresenter and that two calls return distinct instances, which pins down the no-caching behaviour. It should also check that the ImageLoader and AppManager stubs reach the presenter in the right slots. That last check settles the crossed-name question for good.